The bookmark screen no longer builds against the reworked summary and traffic-sign view models. It still calls the old coroutine wrapper classes, the old bookmark flag and the old traffic list LiveData. Opening saved summaries or saved traffic signs from the favourites screen should work again through the view models' current API. Loading and navigation should behave as they do now.

Right now BookmarkFragment starts loading by handing the coroutine wrapper objects SummaryContentCoroutine and GetBookmarkedListCoroutine to viewModelScope.launch. For traffic bookmarks it first sets showBookmarks to true and sets trafficSigns to null. The view models around it now expose suspend functions instead. The traffic view model keeps its list in trafficContent, which the bookmark toggle code already dereferences. So these references are probably stale, and the fragment has to follow. For summaries I'll launch viewModel.loadNextPage() in viewModelScope. I keep the page = -1 reset, and loading still outlives the fragment's navigation. For traffic signs I'll set isNewCategory = true, null out trafficContent, and launch the getBookmarkedList extension. That means importing it from ui.trafficSigns.viewmodel in place of the old class imports.

I'm assuming isNewCategory is what the signs list reads to tell a bookmarked listing from a fresh load. That needs checking where the flag is consumed. Otherwise the list opens empty or shows the wrong set. Ordering matters too. trafficContent has to be null before the launch so observers don't show a stale page. Other fragments such as ContentListFragment, SearchFragment and InfoFragment are adjusting to the same API rework. A test should confirm that each tab triggers exactly one load on the right view model before navigating. It should also confirm that the traffic path clears its list first.